Some SQL expressions cannot be turned into executable values today. A bare keyword used as an expression is not handled, and a function call with an empty argument slot fails. Both should evaluate so that these queries run instead of breaking in the value conversion.

The converter in ValueConverters maps each parse-tree expression to an executor. Literals and non-parameter constants become constants, ColumnRef becomes ColumnArgument, BinaryExpression gets its own handling, and so on. A Keyword (for example a function argument like a date part) matches none of these branches, so it falls through. For a FunctionCall, every argument goes through convert. A null argument is probably not safe to pass in, since the first check that returns null seems to apply only in some other case. I mean to turn a keyword into a ConstantValue that holds its text, using type code 12. A null argument becomes a ConstantValue of null with type code -99. That way the argument list keeps its positions and length, which AggregateFunction and RowNumberColumn probably depend on.

The Keyword check has to come after the Literal/constant test, so keywords the parser already treats as constants keep their current path. A test should check that a keyword argument reaches the function as its text, and that a call with an omitted argument runs with a null value in that slot.